The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, switching the view pager to a tab and settling the main looper, finding a RecyclerView row, listing a spinner's items or a TabLayout's titles, and polling until an image loader delivers a bitmap. The match detail and competition tests duplicate these, and the copies have started to drift, for example in how long they idle. I want these tests to read the screen through one shared set of helpers, so that a fix or timing change is made in one place and every screen test behaves the same.

The match detail test defines its own idle() that idles the main looper for 100 ms. It also has a tab() that casts the pager's adapter to ViewPagerAdapter, a row() that takes a Fragment, and two text() overloads, one for a View and one for the activity. The header test hand-rolls a loop of up to 50 sleeps of 50 ms until the home crest becomes a BitmapDrawable, and languages() builds the spinner's items with a StringBuilder and trims the trailing space. The shared Screens class already has idle(), which idles for 600 ms, tab(ViewPager, int) and row(View, int, int). The competition test already uses those and keeps its own copies of text, the tab-title join and the same bitmap-polling loop. That duplication is the whole problem.

I'll move text, titles, items and loaded into Screens next to the existing helpers, then delete the local copies in both tests and switch them to static imports. The competition test's private tabs() becomes titles() on the TabLayout, and both bitmap loops become assertTrue(loaded(...)). items joins with a single space only between entries, so "English French" comes out exactly as it did after the old trim. An alternative would be a common base class for the screen tests. Static helpers fit better, though, because Screens is already used that way and the tests don't share setup.

There are a few naming collisions in the match detail test. Screens.tab takes a ViewPager, but the test calls tab with an activity everywhere. So I'll keep a thin local page(activity, index) that finds R.id.viewpager and delegates to Screens.tab, which avoids shadowing the imported name. Screens.row takes a root View rather than a Fragment, so each call passes fragment.getView(). The activity-level text overload goes away. For the header checks I'll take the activity's android.R.id.content view as the root and call the View-based text on it. The header TextViews are looked up with findViewById on the activity, and I expect them all to live under that content view. If one sat in the decor outside it, the lookup would return null and fail loudly, so that assumption gets checked immediately. The img_home crest is still fetched from the activity itself.

Timing is the edge case to watch. Idle calls in the match detail test now run the shared 600 ms instead of the local 100 ms. That only gives posted work and Firestore callbacks more time, so it should make the comment flow (sign in, restart, send) more reliable, not less, at some cost in run time. Screens.tab presumably also idles after setCurrentItem and gets the fragment from the pager's adapter. I should confirm that it returns the same fragment instance the ViewPagerAdapter cast did, or the rebind and row lookups would target a detached view. The loaded helper throws InterruptedException, and the header test method already has to declare it because of the old Thread.sleep loop.

While I'm in the news tests, the two cases (away team news when the home team has none, league news when neither team has any) describe one fallback rule. They share the same match setup, so I'll fold them into a single test named for the full rule. Both assertions stay the same.

As for what the tests should pin down, nothing about the behaviour being asserted changes. The header values, the live events order and RTL side, lineups, stats, head-to-head, recycled rows, comments and news languages should all pass unchanged. If one of them fails, the cause is how a helper reads the screen, not what the app shows. I'll also update the Screens class doc, since it no longer serves only the team, player and search tests.